The issue-query configuration and filter classes repeat every field in several places: class, constructor, builder and copy-from-existing. Adding an option means editing all of them. I want each setting declared once, with builders still producing independent objects, and the filter kept equally minimal.

Today IssueQueryDataConfiguration holds twelve final fields set through a long positional constructor. Its builder mirrors all twelve with its own defaults, and builder(configuration) copies them back one getter at a time, so one new option touches four spots. I am moving the defaults onto package-private fields of the configuration itself. The builder will write into a private instance, and builder(configuration) will start from copy(), which is based on clone(). A copy is needed so that building from an existing configuration never changes the original. Since the fields are primitives and an Optional, a shallow clone is enough.

IssueQueryFilter gets the same lighter treatment. The requireNonNull checks go from both its constructor and the setters in IssueQueryFilterBuilder, and its toString goes too. A null Optional will now be stored as-is, and an error will only show up where a caller uses it. Anything that logs a filter will fall back to the default object text, so any such log call still needs a look. Tests should pin down the builder defaults, that changes made through builder(configuration) leave the source object unchanged, and that the filter getters return exactly what was set.